The camera, site and air-quality record classes guard their fields through calls into an unclear helper, `j3.h_2`. Nobody can tell from the call what it does, or whether it returns. The class comments even hedge on whether `throw null` is what ends up failing.

I want these classes to use the standard Kotlin runtime checks instead, so the behaviour is plain:
- Reading a field that was never set fails with an uninitialized-property error that names the field.
- Passing null to a setter or constructor fails with a null-parameter error that names the argument.

Clear, consistent failures make bad records easy to diagnose.

Each getter in `position_data_freeway_all` works the same way. It returns its field when the field is non-null. Otherwise it passes the field name to `j3.h_2.i` and then executes `throw null`. Each setter passes `"<set-?>"` and the value to `j3.h_2.e` before storing. The seven-argument constructor first runs `j3.h_2.e` on every argument, labelled with the field names `CCTVID`, `VideoStreamURL` and so on. It then calls the setters, which check each value a second time. The comments admit uncertainty: they say `throw null` raises a NullPointerException "if that call returns", so the code reads as if `j3.h_2.i` might not throw.

The real problem is that `j3.h_2` has no meaningful name and no documented contract. The intent is clearly a Kotlin-style guard: a lateinit-like read check in the getters and a non-null parameter check in the setters. The Kotlin runtime already provides both in `kotlin.jvm.internal.Intrinsics`:
- `throwUninitializedPropertyAccessException` always throws.
- `checkNotNullParameter` throws when the value is null.

Calling these directly gives a known exception type and makes the `throw null` lines plainly unreachable. The comments can then state that outright instead of hedging. The other route the code suggests is keeping the helper and just documenting it. Another is replacing the calls with hand-written throws or `Objects.requireNonNull`. Documenting leaves an opaque dependency in place. Hand-written throws would change the exception type callers may already see. Using the runtime's own functions keeps the semantics these classes were evidently written for. I still need to confirm the Kotlin stdlib is on the compile classpath, which is probably already true since the app is Kotlin-based.

The main trap is argument order. `j3.h_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call must be swapped. A careless copy would pass the string literal as the value, and the check would silently never fire. In the constructor I must also keep each parameter paired with its own field label. For example, `roadName` must report `"RoadName"`, and `locationMile` must report `"LocationMile"`. A shifted pairing would give misleading messages.

I keep `throw null` after each `throwUninitializedPropertyAccessException` call. From Java the call looks like an ordinary void method, so the compiler still needs a terminating statement in a method that returns String. The double check in the constructor stays as it is. It costs little and is not what this task is about.

The same substitution has to happen in the sibling record classes:
- `position_data_highway_all`, including its `SurveillanceDescription` getter.
- `position_data_customsite`, where the field names mix cases like `Affiliation`, `name` and `url`, and each must be passed exactly as spelled.
- `aqi_data`.
- Any other class still calling `j3.h_2`.

Each needs the `Intrinsics` import and updated comments. Afterwards I should search for remaining references to `j3.h_2`. If none are left, whether the helper itself can go is a separate question.

Tests should pin down four things:
- A no-argument instance throws `UninitializedPropertyAccessException` from each getter, and the message contains that field's name.
- Each setter given null throws a NullPointerException that mentions `<set-?>`, and the previous field value is left untouched.
- The constructor given null in any single position throws and names the matching field, which catches swapped labels.
- Valid strings passed to the constructor come back unchanged from every getter.